On the main screen, the snackbar actions do nothing useful. Tapping "close" on the new-issue notice, "retry" after a failed root load, or "show" for new content has no effect, because the shared snackbar action listener only knows the splash retry. Users stay stuck with stale or failed content, so these three actions need to work.

Right now ActionClickListener switches on kind and only handles kind 10, which casts target to SplashActivity and calls viewModel().start(activity). The main screen probably builds its snackbars with this same listener, passing the MainActivity as target, but no branch handles those kinds. I'll add three cases. Kind 0 dismisses the current snackbar through Snackbars.dismiss(). Kind 1 casts target to MainActivity and calls issueMediator.runPipeline with the resource held in rootLoadError, so the retry repeats the exact load that failed. Kind 2 calls sectionAdapter.refreshAll() to show the new content.

The separate ActionHandler for kinds 6 and 7 starts a fresh root load with Mediator.create(2, 1). Kind 1 instead reuses the stored resource, so it depends on rootLoadError being set whenever that snackbar is shown. I still need to check where that field gets assigned. The class comment has to describe the new kinds. A test should confirm that each kind calls the right MainActivity member and that kind 10 behaves as before.